GlobalReceiver reports network-change and user-action broadcasts through its own helpers: a receiver-specific scope holder for the context and a separate mapper for action names. The rest of the SDK now reports stats through the shared app context and intent helpers. The receiver should use those too, so its broadcast stats go out like every other event.

Right now GlobalReceiver turns the raw intent action into a short event name with ActionMapper.mapAction. It then switches on that name. WifiStateChanged, NetWorkStateChanged and Connectivity produce "broadcast_net_changed". The user-action group, including UserPresent, PowerConnected and ScreenOff, produces "broadcast_user_action". Both go to StatsReporter.report with ReceiverParams.getScope() as the first argument. StatsReporter.report now takes an Android Context and forwards it to Stats.onEvent. Other reporters, such as SanServiceImpl's SyncWork event and ActionStats, pass AppContext.get(). So the receiver should pass AppContext.get() as well, instead of keeping a second scope holder alive.

For the name mapping I'll switch to IntentActions.describeAction. The switch labels stay the same, so I need to confirm that it returns exactly those strings for the same actions. Otherwise events would quietly drop into the default branch, which logs them but does not report them. Any other callers of ActionMapper and ReceiverParams still need a check.

A test should pin the behaviour down. Send the Wi-Fi state broadcast, then screen-on and power-connected broadcasts. Expect one net-changed event and two user-action events. After the app exits, a further broadcast should report nothing.